The picture-selector request code is hardcoded as the magic number 188 in several activities, both where the picker is launched and where its result is checked. Each pair has to stay in sync by hand, and readers cannot tell what 188 means. Use the picker library's named request code everywhere instead.

In this course edit activity the course picture click listener opens a single-image gallery with compression and calls forResult(188). onActivityResult then checks requestCode == 188, along with a non-empty result, before reading the first item's compressed path. The literal appears twice with nothing tying the two together. The same pattern is probably repeated in the chapter edit, user, and teacher info screens, and comments in UserActivity and DeviceSettings refer to 188 when warning that other request codes must differ from it.

I could define a private constant in each class. But PictureConfig already provides CHOOSE_REQUEST, and that is presumably the value 188 was meant to be, so I use it at both the launch and the check. The comments that mention the code also need updating. If CHOOSE_REQUEST is not actually 188, it still has to stay distinct from codes such as NAME_REQUEST_CODE (1000), TEACHER_REQUEST_CODE (1001) and REMARK_REQUEST_CODE (0). A test should confirm that picking an image still reaches the upload branch.